In TextController, the calls that fetch the text view from its manager use a `view()` accessor that does not match the manager's accessor. Those calls are used when disabling text editing hides the keyboard, when the background is suppressed or restored, and when the text width is adjusted. The calls need to resolve so the controller builds and these text-box behaviours work again.

TextController reaches the text box view through `manager.view()` in three places. `setEnabled(false)` passes it to `KeyboardUtils2.hideKeyboard`. `setBackgroundSuppressed` reads the view's background, stores it in `savedBackground`, and nulls it, or restores the saved one. The width-adjust code uses it to find the `RichEditText` by `ViewIds.text`. The manager's accessor is probably named `getView()` rather than `view()`, so these calls don't match it. The neighbouring presenter and adapter files are being brought into line with their real APIs in the same sweep, which fits that reading.

The fix is simply to call `manager.getView()` at every site. I'm not adding a shim `view()` method on the manager, because that would hide the mismatch. Behaviour stays the same: the background save and restore logic and the width calculation are left alone. I still need to check that nothing else in this class uses the old name. A test should confirm that disabling hides the keyboard and that suppressing then restoring the background round-trips the original drawable.